The message and notice screen works, but parts of its code are hard to read and draw lint warnings. The back-press check reads the stored reply-input timestamp into a one-letter variable. The notification-settings shortcut compares the SDK version against bare numbers. Several JSON handlers wrap the parser result in casts that add nothing. I want this tidied so the intent is clear at a glance and the IDE stops flagging it. Behaviour must stay exactly the same: the dialog timing, the settings intent on each Android version, and the parsing of counts, messages and notices.

At present, `onBackPressed` reads a long named `l` from `SharedPreferencesTool` under the key "replayInputTime". When `status` is 0, it compares the elapsed time against `3 * 24 * 60 * 60 * 1000` and shows `dialog` if enough time has passed. The name `l` tells a reader nothing and is easy to confuse with the digit 1 in the subtraction. I'll rename it to `replayInputTime` to match the preference key. That reads as "time since the reply input" in the log line and in the condition. The logic, the default of 0, the `>=` comparison and the threshold expression all stay as they are. The threshold is computed in int arithmetic, but its value fits comfortably in an int, so I see no reason to touch it here.

In `gotoSet`, the version branches test `Build.VERSION.SDK_INT >= 26` and `>= 21`. These numbers are exactly `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, so switching to the named constants changes nothing at runtime. It does make clear which releases the two intent shapes are for. On newer versions the code uses the "android.provider.extra.APP_PACKAGE" extra. On the middle range it uses the "app_package"/"app_uid" pair. I'll keep the order of the branches and the intent contents unchanged. Whatever happens below 21 in the remainder of the method is untouched.

The handlers `dealMsgCount`, `dealNumber`, the market message handler and `dealNotice` each cast the result of `JsonParser.getInstance().parserJson(json, X.class)` to `X`. If `parserJson` is declared to return the type matching the class argument, the casts are redundant, and dropping them removes the warnings. I'll confirm the signature before removing them. If it returns `Object`, the casts are needed and the fix would belong in `JsonParser` instead. This change is limited to this file, so it only makes sense if the generic signature is already there. The null checks after each parse stay, because the parser can still return null on bad input.

I considered going further while I'm here. The repeated `Integer.parseInt(object.getContent())` in `dealNumber` could be parsed once. The log tags and the "sun" tag are inconsistent. The magic three-day duration could become a named constant. I'm deliberately not doing any of that. The goal is a purely mechanical cleanup that can be reviewed quickly and carries no behavioural risk. Changing parsing or error handling would mix real logic changes into a readability pass.

The edge cases are about confirming nothing moves. A stored value of 0, meaning never set, must still count as older than three days and show the dialog. Devices on API 21–25 must still get the uid-based extras. API 26 and above must get the package extra. Each JSON handler must still set its views the same way when the bean or its content is null.

No other files need to change, provided `parserJson` is already generic. A full build will confirm the casts were truly redundant. For tests, I'd pin down three things. First, `onBackPressed` shows the dialog when the stored time is at or beyond the three-day threshold and not just under it. Second, the intent built in `gotoSet` carries the right action and extras at the O and LOLLIPOP boundaries. Third, the parse handlers still produce the same visibility states for representative JSON as before.